The student attendance check screen no longer builds. Several of its callbacks carry names that its view contract and presenter probably no longer use. It calls fragment-manager and tutorial-builder methods with unclear names that do not fit the APIs in use. One method is marked as an override of something the base list activity probably does not declare. The screen needs to compile again and behave as it does now: the same adapters, counts, dialogs and first-run spotlight tutorial. It blocks the build for everything around it, including other screens being aligned in the same pass.

The activity is a BaseListActivity over StudentCheckPresenter. It registers a shimmer placeholder binder and ItemStudentCheckBinderV2 on a MultiTypeAdapter. It fills the count labels from a list of longs. It confirms parent notifications through an AlertDialog. When the student list arrives it shows the detail section and search, and the first time it runs a Spotlight tutorial over the "has apply" and "no apply" blocks. The logic looks sound. The trouble is the names it uses to reach code outside this file.

The view callbacks are showCountStudentCheck, showNotifyStudentConfirm, showStudentList and onPushNotifyError, all marked @Override. The view interface probably declares them now as showCountStatistics, onAvatarClicked, showStudentChecks and showPushNotifyError. With the old names, each @Override fails and the class cannot satisfy the interface. I will rename the four methods and leave their bodies alone. The presenter call updateStudentCheckInDatabase also needs to become updateStudentCheckLocal, and I still need to confirm that the presenter exposes that name. The other screens in this pass, such as the growth chart and the teacher statistic screen, get the same kind of alignment, so I am matching one convention and not inventing names.

In three places the fragment manager comes from a method called Sb(). Its name is unclear and it is not a method this activity should depend on. I will pass getSupportFragmentManager() to the binder, to HelpAllDialog.showDialog and to ShowStudentDialog.showDialog. This is the standard accessor, and ChartGrowthActivity already uses it for its bottom sheet.

The tutorial code calls setCancelable on Target.Builder with a view, calls setCancelable on Spotlight.Builder with 1000L, and finishes both with create(). Those signatures do not fit a target anchor or an animation duration. I will use setAnchor for the two views, setDuration(1000L) for the spotlight, and build() for all three builders. That is probably the Spotlight API this project links against, but I should check the library version before relying on it. The shapes, overlays, background colour and DecelerateInterpolator stay exactly as they are. The tap handlers on lnTarget inside both overlays keep working as before, including the tap on the second overlay that closes the spotlight and opens the ShowStudentDialog with a NotifyParentTutorial listener.

initShimmer carries @Override, but BaseListActivity probably does not declare it anymore, so the annotation is a compile error. I could add it back to the base class, but other subclasses would then inherit a hook they never asked for. Dropping the annotation keeps the method as a plain public method, and the shimmer setup still runs wherever this class calls it. I should check that something in the class or its base still calls initShimmer, otherwise the placeholders would silently disappear.

A few edge cases stay as they are. The null check and try/catch around listResult.get(0) in the statistics callback remain, so a short list is still handled by the catch. After a confirmed notification the record is still unselected before the local save. The memberType == 0 branch still reloads counts from the database. The tutorial is still gated on isDiligence() and KEY_FIRST_SHOW_HELP_ALL. For verification, the main check is that the module compiles against the current view interface and presenter. Beyond that, a test should pin down four things. The statistics callback fills tvAll from the first element. The avatar callback shows the confirmation dialog. Confirming it calls updateStudentCheckLocal with selected set to false. The help dialog appears once, and the flag is then saved through RealmController.